ServerTimeVideo, the message that carries an optional serverTime at tag 1 and an optional video at tag 2, still refers to its field adapter by the unclear name ProtoAdapter.e. It should use the readable Wire names that the neighbouring messages are moving to. It also offers no way to copy an existing instance into a builder to make a modified copy. The message should get that copy-to-builder ability, carrying both fields and any unknown fields. Its wire format must stay exactly as it is, so payloads already in use keep decoding the same way.

Today the adapter for ServerTimeVideo handles both Integer fields through ProtoAdapter.e. It appears in encodedSize, in encode when the field is non-null, and in decode for tags 1 and 2. encodedSize adds up the tagged sizes of the non-null fields plus the length of unknownFields(). encode writes the known fields and then the unknown bytes. The same files also name their base classes and builders in a readable way: Message, ProtoWriter, FieldEncoding. Only the scalar adapter is left with an unclear name, and the class does not override newBuilder.

The companion TimeVideoMessage has the same two fields on the same tags. Its doc comment now says they go through ProtoAdapter.UINT32, and GoodsNoticeMessage moves its own `e` usages to UINT32 as well. So `e` is UINT32, and I am renaming it, not changing the encoding. I will replace every use with UINT32 and pick nothing else. SINT32 would zigzag-encode values and silently break every existing payload that carries a non-zero value.

encodedSize and encode must name the same adapter for each tag. A mismatch would make the size prefix wrong when this message is nested in another. That is why I switch all three methods together instead of one at a time. Decoding keeps its rule that a repeated tag overwrites the earlier value.

For newBuilder I follow what TimeVideoMessage and GoodsNoticeMessage now do. I create a Builder, copy serverTime and video, and call addUnknownFields(unknownFields()), so a rebuilt message keeps bytes it did not recognise. Null fields copy over as null, and encode still skips them.

Other messages in the package probably still use the old `e`/`i` names, and they need the same rename. That is a follow-up, not part of this file.

A test should do four things:
- Encode a message with both fields set and check the bytes are plain unsigned varints under tags 1 and 2.
- Confirm encodedSize equals the encoded length, including when unknown fields are present.
- Round-trip through decode.
- Check that newBuilder().build() equals the original, unknown fields included, and that a field left null stays null.